The phone and tablet screens for sending an auto-matched game each use their own zoom board view. The phone one is a near-copy that has to be fixed twice and drifts out of step. The phone screen should use the same zoom board view as the tablet, AutoMatchingSendZoomBoardViewTablet, with the phone's engine-driven board updates working unchanged.

Today the phone GTP class stores an AutoMatchingSendZoomBoardView, takes one in its constructor, and copies it into a final local zBoardView when handling command results on the engine thread. The tablet zoom view can now register with either screen through a shared abstract activity type. That type holds the zoom view field and asks each screen for the Gtp-dependent pieces: point2Vertex, the zoom board markers and the position letters. So the phone activity's field is now the tablet view type, and this class has to match. I only retype the field, the constructor parameter and that local. I do not make the view generic over both Gtp classes, because routing through the screen keeps the view independent of which Gtp sits behind it.

I still need to check two things. First, every method this class calls on zBoardView inside the command switch must exist on the tablet view with the same signature. Second, the phone layout and whatever code builds the view probably still point to the old class. A test should confirm that on the phone screen, new game, moves and load game redraw the zoom board, and that markers and vertex letters match the main board.